The playback control method names do not match what the methods do, which keeps leading callers to the wrong one. `resume()` actually pauses playback, `pause()` actually stops and releases the player, and `isStopped()` is not a query at all but toggles playback and returns whether it was paused. Every layer needs names that say what each call does: the controller interface, the local engine, the service binder, the manager and the audio-focus handling.

Right now the engine's `resume()` sets resume-allowed on the media session, removes the `progressReporter` callbacks and pauses the current player, so it is a pause. Its `pause()` calls `releasePlayer()` and fires `listener.onTrackStop()`, so it is a stop. `isStopped()` reads `isPaused()`, branches between `resume()` and `play()`, and returns the earlier paused flag, so it is a toggle. The interface Javadoc repeats the wrong meanings ("开始播放" on resume, "是否已停止播放" on isStopped). `PlayerManager` already exposes `pause()`, `togglePlay()` and `stop()` with the right meanings and forwards each one to the mismatched service method. That mismatch is the real hazard.

I am renaming rather than rewiring callers. The bodies are already right for the names they should have, so I give them `pause()`, `togglePlay()` and `stop()` and leave the behaviour alone. The swap is subtle because `pause` currently exists with a different meaning. Every caller of the old `pause()` has to become `stop()`, and that includes the engine's own error paths: the missing-track and empty-URL branches, the `MEDIA_ERROR_UNKNOWN`/1193046 case and the too-many-fails abort. Any caller I miss would silently change from stopping to pausing.

Besides the engine, I have to update the `PlayerController` declarations and Javadoc, the `PlayerService` binder stubs, its intent actions for pause, toggle and stop, its `onDestroy` and `releasePlayer` paths, `PlayerManager`, and `AudioFocusHelper`'s focus-loss cases. The binder interface definition probably needs the same renames too. The toggle's branch order (pausing when already paused) is carried over as it is and still needs a separate look. Tests should pin down three things. `pause()` keeps the player without firing `onTrackStop`. `stop()` releases the player and fires `onTrackStop`. `togglePlay()` returns the prior paused state, and each intent action reaches the matching method.